In the album list adapter's bind method, the album name sits in a local called `str`. That name says nothing about what the value is, so readers have to trace it back to `albumNames`. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

In `onBindViewHolder`, the value from `albumNames.get(i)` is held in a local named `str`. It is used twice: to look up the bucket's images through `application.getImagesForBucket`, and again when building the `AlbumClickListener`. Nothing about `str` tells a reader it is an album or bucket name, and several nearby classes have the same kind of placeholder names (`i2`, `view2`, `adapter2`). I am renaming this one to `albumName` as part of a wider cleanup. The listener constructor's matching parameter is changing alongside it.

This is a pure rename of a method-local, so behaviour does not change. The assumption that every bucket has at least one image, taken through `get(0)`, stays exactly as it is. I am also leaving the `i` parameter alone, because it is the position the method is handed. No new tests are needed, and the existing behaviour should still compile and bind the same way.